Several classes still depend on the j$ desugaring backport library for Objects, the BiConsumer/BiFunction/Consumer/Function default methods and unmodifiable collections. They should use the standard java.util equivalents directly, so the code compiles and runs without that backport on the classpath.

Right now AttributeConsumer imports j$.util.Objects, and its andThen forwards to BiConsumer$_CC.$default$andThen(this, biConsumer). That is a static helper which reproduces the interface's default method. The same pattern shows up elsewhere. SizeCalculator, SlotComputeFunction, LogRecordGrouper, JsonConverterOperator and MappingFunction route andThen/compose through j$ $_CC helpers, and MappingFunction also uses DesugarCollections.unmodifiableList. Since the classes already implement the java.util.function interfaces, the direct route is to call the inherited default through Interface.super, for example BiConsumer.super.andThen(biConsumer). I prefer that over writing my own lambda composition, because it keeps the JDK semantics, including the null check on the argument. For JsonConverterOperator the qualifier has to be UnaryOperator.super, because that is the direct superinterface.

Objects swaps one-to-one for java.util.Objects in the many files that use it. A quick compile probably catches any leftover j$ import. Tests should pin down that andThen still chains in order, and that the unmodifiable list still rejects mutation.